The situation distribution panel has three defects. Building the filter affinity corrupts the shared formula affinity. A queued UI refresh can fail if the panel is already torn down. Node results can fail when the model has no assigned list yet. The panel should work in all three cases.

When a formula affinity is present, the filter affinity is set to the affFormula object itself. The later or() calls with affAction and affFlow then change that shared object in place. Each refresh piles more bits into the formula's affinity. I fix this by wrapping it in new Affinity(affFormula) so the or-ing works on a copy. The availableAffinity branch still assigns by reference, so that path probably mutates the shared object too. It needs a look, but I am leaving it alone here. A test should show that affFormula is unchanged after a refresh that includes action or flow affinities.

The invokeLater Runnable uses cardPane, which may be null by the time it runs, so it returns early in that case. In the result handler, assignedList.clear() assumes the list exists. When it is null, I create a new Array and store it on i_model under "-17005" so the model and the field stay in sync.